The Oracle query generator only produces correct SQL the first time it is used. Item, summary, count and group-by queries are built by filling placeholders, but each call writes its result back over the template. Later calls, possibly for a different item-order version or view version, get the earlier call's SQL instead of SQL for the current settings. Separately, the order-logging insert uses `now()`, which Oracle does not accept, so logging an order fails. Every call should produce SQL for the current version, and the order log insert should run on Oracle.

Today the getters in QueryOracle fill `%s` placeholders with String.format and store the result in the field they read the template from. The item query does this with SEL_ITEMS and SEL_SUM_ITEMS. getCountQuery does it with COUNT_SEL_ITEMS and COUNT_SEL_SUM_ITEMS, and getGroupBy with GROUP_BY. On the first call the template still has its placeholders, so the output is right. After that the field holds finished SQL with nothing left to fill. String.format returns it unchanged and quietly ignores the extra arguments. If that SQL ever contains a literal percent sign, the call can throw instead. The object is therefore tied to whatever version it saw first, which is wrong whenever `this.version` or the view version differs between calls.

For the count and group-by paths the fix is simple. I format into local variables, return those, and leave COUNT_SEL_ITEMS, COUNT_SEL_SUM_ITEMS and GROUP_BY as untouched templates. The v1 branch still passes empty strings, and the other branch still passes the version or the extra uom/repack column list, so the output for a first call is the same as now.

The item query is handled differently because other code may read SEL_ITEMS and SEL_SUM_ITEMS as fields after this method runs. Converting them to locals could break those readers. Instead I keep assigning the fields but always format from the template pieces SEL_ITEMS1 + SEL_ITEMS2 and SEL_SUM_ITEMS1 + SEL_SUM_ITEMS2. The fields become outputs that are rebuilt on every call, and the templates are never consumed. I still need to check that those four pieces are declared in this class. Their combined placeholders must line up with the three arguments (newFields, viewVersion, viewVersion) in the same order. No literal `%` may sit outside a placeholder. I also need to check that nothing else rewrites them.

LOG_ORDER calls `now()`, which is MySQL syntax. Oracle uses `sysdate`, so I change only that function call. The column order, the empty-string literal and the eight bind parameters stay as they are, so the callers that bind them do not change. This is an Oracle-specific class, so putting Oracle syntax here is right. Keeping MySQL syntax in the shared template would defeat the point of having a per-dialect implementation.

Tests should call each getter twice on the same instance, with a different version between the calls. They should assert that the second result reflects the new version. For example, after switching from "v1" to another version, the count query should contain that version string and the group-by should include the extra uom column list. Another test should confirm that repeated calls with the same inputs return identical SQL. The "Y", "N" and other isLocationSpec paths should still return the item query, the summary query and null. Finally, a check on LOG_ORDER should assert that it contains `sysdate` and no longer `now()`.